Removing someone from the hit list can delete the wrong row if the list changes while the removal request is in flight. A failed removal also fails silently. The right entry should always disappear, and the user should be told when removal fails.

Right now, when the removal request succeeds, onNext calls dataList.removeAt(pos). Here pos is the position captured at tap time. If dataList changes before the response arrives, for example through a refresh or another removal, pos can point at a different user, or at nothing at all. I want to find the entry by the id that was sent with the request instead, using indexOfFirst on userId. I only remove it when the index is non-negative, so a missing entry is skipped rather than crashing. After that, notifyDataSetChanged and the visibility logic based on what remains in the list keep working as they do now.

In onError the code only prints the stack trace. I'll add showMessage("移除失败") so the user sees the failure. A test should change the list between the tap and the response and check that the correct user is removed. It should also check that an error response shows the message.